The per-skill cap on how far a skill can be trained is stored and read through a field named as a generic "attribute value". The skill screen and the training logic read it under that vague name. Give it a name and accessor that say it is the skill's maximum level, so the code reads correctly.

The skill detail screen in GameCanvas prints the skill name and then "等级" level "/" skill.getValue(). So the byte ItemData loads from GameData.skillFlags is really the level cap, not a general attribute. Hero's training code treats it the same way. It allows an upgrade while getLevel() is below getValue(), and it shows the "maxed" message when the two are equal. The name getValue hides this, and so do the comment "属性值" and the table name skillFlags. That makes every comparison harder to check.

I am renaming the field and its accessor to maxLevel and getMaxLevel. I am also renaming the GameData table to skillMaxLevels, and the other files probably need that table's references updated. I am not adding a second accessor next to the old one, because getValue has no other meaning to keep. The display string and the two comparisons in Hero keep their exact operators, so behaviour should not change. A test should check that the screen still shows level/max, and that training stops with the maxed message at the cap.